Incident lists (the map's list and the profile's report lists) are costly to scroll. Every row being bound fetches the whole list of kept categories from preferences again, just to find its category icon. The code that fills a row is also written twice, once in each adapter, so the two lists can drift apart. Each list should load the categories only once. Both lists should fill rows the same way: texts, first photo or placeholder, and the icon of the nearest category up the tree that has one. What users see must not change.

Today `IncidentAdapter.onBindViewHolder` and the incident branch of `ProfileIncidentsAdapter` each set the title, category name, address, reference, date and planned date themselves. Each then calls `showPictures`. That method goes through `DansMaRueApplication` and the pref manager and calls `getCategories()` on every bind. It then walks up from `incident.categoryId` with a nested loop. For each id it scans every category. It sets the icon when the match has a non-empty `getImageMobile()`. Otherwise it records the match's parent id and goes on from there. For the photo it sets the tag and the placeholder, decodes a local draft file, or calls `Images.load` with a callback that compares the tag before showing the bitmap.

The cost comes from reading preferences once per row. That list does not change while a list is on screen, so it should be read once per adapter and passed into the shared row-filling code. I rename `showPictures` to `bind(row, incident, categories)` and move the text setting into it as well. Both adapters then call one method and only set the state label and click listener themselves. The profile adapter keeps its special draft state label. The preferences lookup becomes `keptCategories(context)`. `ProfileIncidentsAdapter` can call it in its constructor, because it has the RecyclerView's context there. `IncidentAdapter` is built only with a listener, so it reads the categories lazily on the first `onCreateViewHolder`, using the parent's context. That call always happens before any bind.

For the walk up the tree I reuse `CategoryPresenter.byId`. I make it and `children` public static, taking the list as a parameter, so there is a single lookup helper instead of one more hand-written loop. `CategoryEquipementPresenter` has the same loops and moves onto these helpers too. It also gets a static `categoriesOf` for finding an equipment type's categories. The new loop starts at the incident's category and climbs while the category's image is empty (`TextUtils.isEmpty`). It ends either at a category with an image or at null. This matches the old result. The photo handling goes into `Images.show(view, url)`, which sets the tag and placeholder, returns early for a null url, and checks the tag before setting the loaded bitmap. This removes a second copy of the stale-row guard.

Edge cases need a check. A null or unknown `categoryId` gives null from `byId`, so the default `ic_category` stays. That is what happened before. A parent id that names no kept category also ends the climb without an icon. For a local draft file I set the tag to the path and decode directly. No placeholder is set first in that branch, but the decoded bitmap replaces whatever the recycled view held. For a remote or missing photo, `Images.show` puts the placeholder in place and overwrites the tag. A late download for a row that has since been reused is then ignored. A null photo leaves a null tag, so no old load can match it.

One trade-off: an adapter keeps the categories it read when it was created. If they are refreshed while the list stays open, icons may lag until the screen is rebuilt. That seems acceptable for this data, but I should probably confirm when categories are refreshed.

Tests should cover the following. An incident whose category has no image but whose parent does shows the parent's icon. An unknown category id keeps the default icon. `byId` returns null for a missing id. `children` keeps the list's order. `categoriesOf` returns an empty list for an unknown type. Finally, both adapters should fill the same fields for the same incident.